The helper classes that hold a PlaybackScreen4 owner name their constructor parameter "bri", which says nothing. They also cast the owner to MessageXlet or PlaybackScreen5 before calling its methods. Both make the code harder to read and maintain. Each helper should use a descriptive parameter name and call owner methods directly, and behavior must not change.

In ShutdownThread the constructor takes a PlaybackScreen4 named "bri" and stores it in owner. run() then posts the DisposeMessage through ((MessageXlet) owner).postMessage. The field is already declared as PlaybackScreen4, so the cast only helps if PlaybackScreen4 does not itself expose postMessage. It probably inherits postMessage from MessageXlet, and I still need to confirm that. If it does, I rename the parameter to ownerScreen and call owner.postMessage directly. I leave the PlaybackController2 casts on getController() alone, because getController() most likely returns a wider type and those casts carry real meaning.

The same cleanup goes into MessagePumpThread (processOnce), ZeroSeekTask (jumpToTitle) and TogglePlaybackTask, and the parameter rename goes into DelayedActivationTask and ReturnToMenuTask. The wrong class comments on ReturnToMenuTask and ZeroSeekTask also get fixed. Nothing should behave differently, so the main check is that everything compiles. A test can still pin down that ShutdownThread posts a DisposeMessage to its owner after relinking the controller.